Several `/mingle` subcommands break when used out of order or with missing arguments. `debug` and `luz` with too few arguments throw. `setMingleCenter` from the console fails on a player cast. `rotar` before any `transformar` leaves a scheduled task that keeps erroring. Running `transformar` twice means a later `reset` fails to restore the original floor. These commands should fail quietly or do nothing instead, and `reset` should always bring back the real floor.

In `onCommand`, the `debug` branch always calls `rotarOvejaPitch` with `strings[1]` and `strings[2]`, and `luz` reads `strings[1]`. A short command therefore throws an index exception. I'll guard both on `strings.length`. For `luz` I'll put the check in the `else if` condition, so a bare `luz` falls through to the later branches. `setMingleCenter` casts the sender to `Player` whenever there are two arguments, so I'll add an `instanceof Player` check there. The rotation method iterates `displays` around `armStand`, which is probably still null until `transformar` sets the center and spawns the stand. That null is what makes the scheduled rotation task fail, so I'll return early when `armStand` is null. That is simpler than trying to cancel the task from elsewhere.

For the floor, the map in Locations stores block data per location with `put`. A second `transformar` overwrites the original block with the barrier it placed the first time, so `reset` restores barriers. Switching to `putIfAbsent` keeps the first, real data. In reset I also drop each removed BlockDisplay from `displays`, so later rotations don't touch dead entities. The tests should pin down two things. Running `rotar` right after `setMingleCenter` should log no warnings over a few ticks. A second `transformar` followed by `reset` should give back glowstone at the center.